Across the homework screens, calls to AFNotify.Toast pass a bare 0 as the duration argument. A reader cannot tell from the call site what that number means. Messages such as a list-loading error or the "no login data" warning should look and behave exactly as they do now. The call sites should state the intended length using the standard Android toast duration constant, so the meaning is clear and consistent wherever a toast is raised. This includes this fragment's error callback and its login checks.

In this HomeworkFragment the failure callback sends errorMsg to AFNotify.Toast with a duration of 0. The method that reads the "infoBase" string from SPStore does the same in each of its four early returns: the value is empty or the literal "null", getTeacherInfo is null, getPersonalInfo is null, or the teacher ID is empty. Each of those shows R.string.no_login_data with 0. The 0 is a magic number. On Android, Toast.LENGTH_SHORT has the value 0, so the current behaviour is a short toast. But nothing at the call site says so, and the same literal is repeated in many places.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these calls. Because the constant has the same value as the literal, nothing changes at runtime. The duration the toast shows, the early returns and the jsID assignment all stay as they are. I'm not adding a wrapper or a new overload on AFNotify. Other code may depend on that helper's signature, and the point here is readability, not a new API. I'm also not switching to LENGTH_LONG, which would change what users see.

The same pattern appears in HomeworkActivity, HomeworkPZActivity, MarkForTopicActivity, MarkForQueFragment, PreViewDetailActivity, HomeworkPhotoFragment and a second HomeworkFragment. All of them should get the same treatment so the codebase reads one way. A test has little to check beyond the fact that the calls still pass the short-duration value. A quick manual pass on the no-login path is enough to confirm the toast still appears briefly and loading stops.